When a file downloads, the progress callback fires once for every 8 KB chunk read, even when the percentage hasn't changed. Large downloads flood the main thread with redundant updates. Progress should only be reported when the percentage actually changes.

Right now the copy loop reads into an 8192-byte buffer and writes each chunk to the file. After every chunk it computes the percent from done and total and posts a runnable to DorsanixCloudApplication.handler that calls onProgress. For a big file that means thousands of posts per percent step. All of them land on the handler's thread and redraw the same value. When contentLength is unknown, total is not positive, so percent stays 0 and every chunk still posts 0.

I'll keep a local record of the last percent I reported, starting at -1 so the first value, including 0, always goes out. I only post when the new percent differs. That caps posts at roughly 101 when the length is known, and at one when it isn't. A time-based throttle could still skip the final 100, and this approach can't. The percent passed in the lambda is already a fresh local on each iteration, so capturing it stays fine. onDone is still posted after the streams close. A test should check that onProgress receives strictly changing values, that it ends with 100, and that unknown length yields a single 0.